The user search results screen fires a fresh search after the fragment is destroyed whenever the page is reloaded, even when the query text has not changed. A reload should only search when the text actually differs. A leftover lint suppression on the observer setup should also go.

Right now `onDestroy` sets `textSearch` to null. Its comment says this is done so that a later `reloadPage` call runs its search even when the text is unchanged. The guard in `reloadPage` probably compares the incoming text with the stored `textSearch` before assigning it and calling `getRequest()`. With the stored value wiped, that comparison always fails after destruction, so a same-text reload restarts the request on a fragment that is already gone. `response()` observes through `viewLifecycleOwner`, which probably is not usable once the view is torn down, so this path risks errors as well as duplicate network work. I am dropping the override so the stored query survives and the existing change check decides on its own.

The `@SuppressLint("FragmentLiveDataObserve")` on `response()` is stale. The observers already use `viewLifecycleOwner`, which is what that lint check wants, so I am removing it too. I still need to check callers of `reloadPage` to confirm none rely on the forced re-search. A test should verify that calling `reloadPage` with the same text after destruction does not trigger `getRequest`, and that different text still does.